The daily contest stamp records only the day of the year. As a result, a player who joined on 31 December is still shown as joined, or is blocked, when the same day number comes around the next year. The comparison across New Year is also wrong. A second problem is that picking an ordinary room after the daily contest keeps the contest seat selected, so that room is treated as the contest. Each new year should reopen the contest, and rooms picked from the menu should never count as contest seats.

Today, when seat 1 in room 1 is entered, the menu stores the result of Calendar field 6 (DAY_OF_YEAR) through setMeiriSaiDay. The promotions view compares the current day of year with that stored value. A stored 365 from last December is greater than any January day, so the contest looks already joined until the numbers pass again. I want a value that orders correctly across years: year * 1000 + day of year. Day of year never goes above 366, so the values stay unique and still increase. I rejected storing a full date or millis because the stored setting is an int and the comparisons are plain integer ones. The same encoding has to go everywhere the stamp is written or read: this menu, the main activity's seat-1 path, and both the drawing and the touch handling in the promo view. Values stored under the old scheme are small and compare as past, which is probably fine.

The seat leak is separate. GameConfig.selectedSeat is left at 1 by the promotions list. onMenuItemClick and autoEnter reset only turnIndex, so a league room entered afterward still records the daily stamp. I reset selectedSeat to -1 at the start of both, before any branch. Tests should cover two cases: a stamp from last December still opens the contest this year, and entering a league room after the daily contest leaves selectedSeat at -1.